In the devops indicator query, the variable for the end of the createDate window is named as if the window were always two hours. The length actually comes from a configurable setting, so the name misleads readers. It should describe what it holds, with behaviour unchanged.

The method takes indicatorGroupStartDate, copies it into a Calendar and adds WfConfigurationUtil.getDevopsIndicatorRetentionDays() as Calendar.HOUR. It then filters createDate to be at least the start and at most the resulting time. The Calendar is called twoHoursAfter, which matches only one possible setting. The comment above it already says the length depends on the setting and gives 2 only as an example. Anyone reading the filter line would assume a fixed two-hour window. So I am renaming it to something neutral about its role, the end of the query window, rather than about a particular length.

This is a pure rename inside one method. The arithmetic, the inclusive bounds and the numbers filter stay as they are. The setting's name says days while its value is added as hours. The comment records that mismatch, and it probably deserves its own look rather than being folded into a rename. No test should change. Any existing test of the window bounds should still pass and keep pinning the start as inclusive and start plus the configured hours as the inclusive end.